On Android 3.0 (API 11) the word screen shows the definition in a plain text view rather than the web view, and it renders badly there. Cross-references appear as literal anchor markup instead of tappable links, and the blank lines between paragraphs collapse away. API 11 users should see the same linked words and paragraph breaks as other devices. There should also be a test that locks this in, because nothing currently checks the API 11 path.

In wordActivity, unescape has its own branch for SDK_INT == 11. It turns the stored `<"` marker into an escaped `&lt;a href="` and `/a` into `&lt;/a>`, so the text reaching the definition TextView holds escaped anchors, not real ones. It also replaces the `\n` marker with real newlines. The TextView probably goes through Html.fromHtml, which needs checking. If it does, the escaped anchors come out as visible text and the newlines fold into single spaces, which matches the symptom. The fix is to emit real `<a href="...">`/`</a>` and use `<br/><br/>` for the breaks. I keep this a separate branch rather than reusing the WebView replacement. fromHtml ignores that branch's inline style, and dropping the style keeps the markup plain. The comment above the branch needs updating to match.

In wordActivityTest I want a test that fakes API 11 by setting Build.VERSION.SDK_INT to 11 with ReflectionHelpers and restores the real value in a finally block, so other tests are not affected. It opens "ទឹក", the fixture the existing WebView test already uses, where the definition links to entry 4 with the text "មេឃ". It then reads R.id.definition as a Spanned. It should pin down three things: exactly one URLSpan, its URL is "4", and it covers "មេឃ". The text should also contain "។\n\n" to prove the paragraph break survives. This needs imports for Build, Spanned, URLSpan, TextView and ReflectionHelpers.